A home-screen shortcut created from the shortcut management screen can open the wrong service. This happens when the grid leaves some shortcuts out, for example for the Americas, where there is no domestic shortcut. Each shortcut should open the service it is named after, whatever the region or the order of the grid.

When an item in the shortcut grid is tapped, the fragment builds an Intent for Intro and puts the grid position into it as linkFromShortcut. Intro passes that value on to MainActivity, which reads it as the shortcut's index. The position and the index only agree when the list built by createShortcutObjects has every shortcut in a fixed order. If a region drops an entry, such as the domestic booking for the Americas, every later position shifts down by one. A tap on "International" then sends the index of the entry before it.

I'll send mShortcutObjects.get(position).getShortcutIndex() instead. Each shortcut object carries its own index, so the value no longer depends on the grid's layout. I could instead make MainActivity map positions back to indices, but that would mean rebuilding the same filtered list there, which is fragile. A test should start with the Americas, tap the first item, and check that the install broadcast is named "International". Then it should check that opening the shortcut's Intent loads the international booking URL.